ChatControllerImpl and ChatEngineFactory still depend on the old dispatcher-provider factory and call its create method. They need to build their dispatchers and coroutine scopes through the current DispatchersProvider, so the chat components compile and wire up against the provider the rest of the code uses.

Right now ChatControllerImpl imports DispatcherProviderFactory directly and, in its init block, builds a QualifiedNames tag and passes it to loggerFactory.create(tag). It then casts the result to DefaultDispatcherProvider (an alias for LensProvider) to take its lens for the SupervisorJob scope. The factory type has been superseded by DispatchersProvider, whose lookup method is getDispatchers. The least intrusive fix is to keep the local name DispatcherProviderFactory by aliasing the import to DispatchersProvider. That way the constructor parameter type and the rest of the class stay untouched, and only the call changes to getDispatchers(tag). ChatEngineFactory gets the matching treatment, naming DispatchersProvider directly.

The cast still throws if getDispatchers returns something other than a LensProvider, as the existing comment warns. That assumption probably deserves a look in the provider's implementation. Any other callers of the old create method need updating too. A test should construct ChatControllerImpl with a DispatchersProvider and confirm that construction succeeds and the scope runs on the provided lens.